The My Catalog screen can crash when a user-session update arrives after the fragment's view has been torn down, for example while it sits on the back stack or while a coroutine is pending. The view is gone but the fragment is still registered. Session callbacks should be ignored once the view no longer exists, so the app doesn't crash after navigation.

MyCatalogFragment registers itself in UserSession.sessionListeners and removes itself in a later lifecycle callback just above onAllDownloadRemoved. onUserLoaded reads binding.empty.visibility and launches updateEmptyState on uiScope. The binding is tied to the view, so a callback that arrives between onDestroyView and the existing removal touches a dead binding. A launched coroutine can also resume after the view is gone. My fix is to unregister the listener in onDestroyView as well and guard both the check and the coroutine body with view != null.

I keep the existing removal. Removing twice from the listener collection should be harmless, but that still needs a check against its type. Guarding only inside the coroutine would not be enough, because the visibility check itself runs synchronously on the binding. A test should recreate the fragment's view and fire onUserLoaded after onDestroyView, then confirm there is no crash and no empty-state update. It should also check that onUserLoaded still refreshes the empty state while the view is alive and the empty view is visible.